The test that checks a failing socket gets reopened without leaving retry threads behind is hard to read. It spells out fully qualified names inline: java.util.Set, the Robolectric shadowOf call, android.os.Looper, java.time.Duration and java.util.stream.Collectors. That makes the idle-and-check loop and the thread-collecting helper noisy next to the rest of the test class. Please tidy it to match the file's usual import style, with no change in what the test checks.

In socketThatFailsIsOpenedAgainWithoutLeavingThreads, the test takes a snapshot of the "WEBSOCKET_HANDLER" threads. It logs in, expires tokens and builds FeedActivity, then waits for the server to see a socket. After that it keeps idling the main looper in one-second steps until every retry thread it sees was already in the earlier snapshot. The logic is fine. The problem is that the lambda and the retryThreads helper use fully qualified names everywhere. That is unlike the top of the file, which already imports things like HashMap, Map, Intent and the JUnit asserts.

My plan is to add a static import for Robolectric's Shadows.shadowOf. I will also add ordinary imports for android.os.Looper, java.time.Duration, java.util.Set and java.util.stream.Collectors. Then I shorten the uses in place. I could pull the idle step out into a helper, but that would change the test's structure for a single call site. Plain imports keep the change purely cosmetic. The imports have to go into the existing groups: static imports with the asserts, android with Intent, and java with HashMap and Map. I also need to check that nothing else in the class is already named Set, Duration or Looper, because that would clash. The static shadowOf import is generic, so it probably won't conflict with anything.

Behaviour should stay the same. The filter on the thread name, the containsAll check and the one-second idle step are all unchanged. The only check needed is that the test still compiles and still passes the same way as before.